The settings and feedback pages, the input-field helpers and a few other composables call the shared button and dialog composables by names the button file does not define. Examples are a show-confirm-dialog call for the dialog top bar and for the alert sheet, a text-button call for the clickable card, action-button calls for the styled button, and a vertical-scroll modifier helper. Those calls cannot resolve, so the pages that use them are broken. Every one of those names should work and behave exactly like the composable it refers to, so that the callers can stay as they are.

The button file already has the real implementations: confirmDialog for the top bar with title, cancel and an optional confirm action, AlertDialog for the sheet with its cancelable, fullScreen, showHandle and expanded flags, ClickableCard, styledButton and verticalScroll. The call sites refer to the same behaviour under other names: showConfirmDialog, topBar, textButton, actionButton, ActionButton and withVerticalScroll. The input-field helpers' TopBar and ContentDialog wrappers call showConfirmDialog with both argument shapes. The names do not match, and that is the whole problem. The composables themselves are fine.

I could rename the call sites, but they are spread over several pages and each one has its own name. Renaming them means touching much more code and risks breaking more than it fixes. So I am adding thin forwarding functions to ActionButtonsKt, one per name the callers use. Each passes its arguments straight through, including the composer and the changed and defaults bit masks, so that default handling and recomposition skipping stay the same as a direct call. The theme settings file gets the same kind of aliases, and so do the input-field helpers, which forward to rememberScrollTopState, OutlinedTextField and both confirmDialog shapes.

Some details need care. showConfirmDialog has to exist twice. The first form has 12 parameters: title, onCancel, modifier, cancelText, showCloseIcon, confirmText, onConfirm and the two enabled flags, then composer, changed and defaults. It forwards to confirmDialog. The second form has 13 parameters, adding the sheet flags and a q1.e_2 content lambda, and it forwards to AlertDialog. The two forms differ in arity and types, so overload resolution works. Callers pass plain Function0 lambdas, while AlertDialog and ClickableCard take ia.a_2. I need to reuse the instance when it already is one, and otherwise wrap it with a method reference. onAction can be null for a sheet with no action, so null must stay null and not be wrapped. onDismiss and the card's onClick are not null-checked, which matches how the targets treat them.

In the dialog and card forwarders the modifier and composer parameters arrive as Object and are cast. That is Modifier and Composer for confirmDialog, and w1.o_2 and g1.l_2 for the others. actionButton hands a Function0 to styledButton while ActionButton hands an ia.a_2. I still need to check that styledButton accepts both, probably through an overload. topBar is just a second name for the same confirmDialog forwarding.

A test should pin down that each alias reaches its target with identical arguments and masks. It should check that a Function0 passed as onDismiss, onAction or onClick is invoked when the target fires it. A null onAction should reach AlertDialog as null. The two showConfirmDialog forms should each route to the right target. withVerticalScroll should return what verticalScroll returns for the same modifier and scroll state.